EventBus messages are posted as bare integer codes like MsgEvent(125), MsgEvent(128) and MsgEvent(116) across fragments, activities and BLE code. Nobody can tell what a code means or check that sender and receiver agree. Each event should be identified by a readable, shared name instead.

In FragmentSpo2Alert, once the updated user with the new spo2AlertInterval is saved through DBManager, the save path posts MsgEvent(125) to tell subscribers the stored alert settings changed. The meaning of 125 lives only in a comment and in whatever subscriber switches on that number. A typo or reuse of a number would go unnoticed. I want one shared MsgType holder of named action constants. Here that means ACTION_SPO2_ALERT_MODIFIED, imported from com.mitetro.bhealth.bean, so this posting site names its intent.

The same substitution goes through the other posting sites: 128 becomes ACTION_OPEN_DAYTIME, 126 ACTION_INIT_CONSULTATION, 116 ACTION_REFRESH_REPORT, 122 ACTION_EXIT and 132–134 the pay result names. The constants have to keep the exact old integer values, because subscribers probably still compare against numbers and must keep matching. The literals 129 and others in the ring-check close handlers stay as they are for now. A test should assert that each named constant equals its former code, e.g. ACTION_SPO2_ALERT_MODIFIED equals 125.